The Baidu ad banner loads its main image and Baidu logo through helper classes with unclear short names (xj, gs, up) and chained calls like v, j, Y, a and y0. Nobody can tell what each call does without digging, which makes the banner hard to maintain. The ad components are moving to Glide's public API. The banner should load images through Glide's named calls with the same behaviour as today: placeholder and error drawable, 2.5dp rounded corners, and the logo loaded plainly.

Today `BaiDuAdBanner` picks an image URL. It uses `imageUrl` when that is present, and otherwise the first entry of `multiPicUrls`. It then loads the image with `xj.v(this).v(url)`, followed by `.j` and `.Y` with `shape_sort_booklist_item_img`, then `.a(gs.n0(up(...)))` with a radius from `DensityUtils.dip2px(context, 2.5f)`, and finally `.y0(img)`. The Baidu logo goes through `xj.v(this).v(...).y0(baiduIcon)` with no options. From how the same chains are rewritten in the sibling ad views, I read `.j` as the error drawable, `.Y` as the placeholder, `gs.n0(up(r))` as a bitmap transform with rounded corners, and `y0` as the target view. The call names themselves don't say any of this, and that is the maintenance problem.

I map each call one-to-one onto Glide: `Glide.with(this).load(url)`, `.error(...)`, `.placeholder(...)`, `.apply(RequestOptions.bitmapTransform(RoundedCorners(px)))` and `.into(view)`. I keep the branch on `imageUrl` and both drawables exactly as they are, so the visible result doesn't change. The radius comes from `DensityUtils.dp2px(context, 2.5f)`, the same helper that `TTAdBanner` and `BaiduAdPageFlip` use. I still need to check that it returns the same pixel value the `dip2px` call gave. The three helper imports are replaced by the Glide ones.

The same migration has to land in `BaiduAdPageFlip`, `TTAdBanner`, `AdListAdapter` and the book list adapters. After that, every remaining use of the old helpers still needs a search. A check should confirm that the placeholder and error drawable are set, that the corner radius is 2.5dp, that the `imageUrl` versus `multiPicUrls[0]` choice is unchanged, and that the logo loads without a transform.